The class passed as the permission result callback in RecordActivity's registerForActivityResult call is named RecordResultContract. It is not a contract: ActivityResultContracts.RequestPermission is. It is only the callback for the permission result, so the name misleads readers. The class should be renamed to describe its actual role, and callers updated.

In RecordActivity, resultLauncher is built with registerForActivityResult. Its first argument is ActivityResultContracts.RequestPermission() and its second is RecordResultContract(this, 23). That second slot is the result callback, not a contract, so the current name suggests a relationship with ActivityResultContract that probably does not exist. That is confusing next to the real contract on the line above. I am renaming the class to RecordPermissionCallback so the name matches its role.

The constructor arguments, the activity and 23, stay unchanged. Behaviour should be identical. Only the import and the call site in this file move to the new name. The class declaration in app.result has to be renamed as well. Any other references, such as other activities, tests, or keep rules, still need a search so nothing keeps the old name.

A test needs to check little beyond the project compiling and the permission result still reaching the callback. Existing tests for the callback should just be updated to the new name.